The MFA authenticator setup screen, like several other fragments, gets its UI scheduler from an opaque helper, `U9.a_2.a()`. Nobody can tell from the call site that it means "deliver on the Android main thread." The button debounces and the state observer all depend on it. Each of these call sites should name the main-thread scheduler directly through the standard RxAndroid API, so the threading intent is obvious and we stop relying on an unclear wrapper. Behaviour must stay the same: the same 100 ms click debounce, the same manage-mode handling, and the same callbacks.

In onStart, MfaGoogleSetupFragment builds four subscriptions. The first observes mfaStateSubject through `n(U9.a_2.a())`. When manageMode is set, it hides the message text and relabels the primary button to "okay." Three button click streams, for tertiary, secondary and primary, each go through `s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())` before their consumers run. Those consumers are the clipboard copy combined with the latest state, DispatchCallback(15, this), and CallbackDispatcher(3, this). All four disposables go into compositeDisposable. The scheduler argument in every case is `U9.a_2.a()`. Its name says nothing, but the view mutations downstream only make sense on the main thread.

The fix is to pass `AndroidSchedulers.mainThread()` everywhere `U9.a_2.a()` is used, and to import `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding a local helper or a field that caches the scheduler. The same replacement is going into ReferrerFormFragment, ScheduledPaymentsResultFragment and TermsCategoriesFragment, and probably other files. Calling the library directly keeps every site consistent and readable. I'm leaving the other odd names in these chains alone: `n`, `s`, `u`, `p` and `l8.b_2.a`. Renaming them is a separate job, and this change should stay a straight scheduler substitution. I also need to check that the RxAndroid dependency is declared for this module.

One risk is that `U9.a_2.a()` might not be exactly the main-thread scheduler. If it wraps it, or is a swappable hook that tests override, the substitution would change timing or break test setups that install a trampoline through it. I still need to look at what it returns and whether anything overrides it. If tests rely on an override, they should move to RxAndroidPlugins' main-thread handler instead. Whether U9.a_2 becomes unused once every file is converted also needs a check, though deleting it is outside this edit.

A test should fix the visible behaviour in place. With the main-thread scheduler replaced by a synchronous or test scheduler, emitting a state with manageMode true should set messageText to GONE and the primary button text to R.string.okay. Two primary-button taps within 100 ms should produce one CallbackDispatcher(3) dispatch, and taps further apart should produce two. The secondary button should dispatch code 15. A tertiary tap should log the analytics event with the current factorType, the value 3 and manageMode.